When a WebSocket channel opens without an HTTP response object, the open callback in OnOpenRunnable crashes with a null dereference before the client hears about the connection. The client should still get its connection event in that case, with an empty URL.

Right now the onOpen handler calls response.toString() inside the debug log line, and later calls response.request().url().toString() when it builds the JSON event for clientListener.client. If response is null, the log call throws first, before the try block is entered, so the exception escapes the runnable. The client's onConnection is never called, even though the socket is actually open. The later url access is inside the try, so there a null would be swallowed by the catch, which also drops the event.

To fix it, I'll use string concatenation in the log so a null prints as "null", and guard the url field with a null check that falls back to an empty string. The type, state and channel_type values stay as they are. I'd rather do this than return early on a null response, because consumers still need the state 4 event. A test should run the runnable with a null response and a non-null client, then check that onConnection receives an object with url set to an empty string.